In the texture controller, the two places that ask the user to confirm discarding unsaved texture changes check the dialog result against a bare 0. It works, but a reader has to know what 0 means. The check should clearly say "anything other than OK aborts", in line with the ongoing cleanup that replaces magic numbers with named Swing/AWT constants elsewhere.

Both texture actions in CubismCtrl_texture build a FullModelEdit. When the texture manager reports isModified(), they show a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and return early unless the result is 0. Zero is the value of JOptionPane.OK_OPTION, so the logic is right. The literal just hides the intent, even though one site has a comment spelling it out. The other code being cleaned up in this pass is doing the same thing with image types, composites, key codes and alignment constants.

I'll compare against JOptionPane.OK_OPTION at both sites and leave the condition otherwise alone. Behaviour must not change: Cancel, closing the dialog (CLOSED_OPTION, -1) and any non-OK answer still abort, and OK proceeds. I'll keep the existing comment, since it still describes the rule. JOptionPane is already referenced, so no import is needed. It's worth a quick search for other `!= 0` or `== 0` checks on dialog results in this class. A test only needs to pin down that OK continues while Cancel and close both return without touching the model.